In the About screen, the theme code keeps the saved background drawable in a variable named just `i`. A reader has to trace it back to the preference read to see what it holds. It should carry a descriptive name. Behaviour stays exactly the same.

About's setup code reads three values from the "com.alvolia.gutkasahib.pref_general" preferences: the background resource, the text colour and the font size. It then passes them to AppSettings.applyTheme together with the scroll view and the text view. The colour and size already have clear names, `textColor` and `fontSize`. The background resource id is stored as `i`, which reads like a loop counter and hides that it is a drawable id defaulting to R.drawable.background_ek3.

I'll rename it to `background` at the declaration and at its one use in the applyTheme call. The "background" key, the default and the argument order all stay as they are. The same `int i` pattern sits in ReadMe and FeedBack, where FeedBack also passes it to buttonLayout.setBackgroundResource. I'll rename those too so all three screens read alike. This is a pure rename, so nothing new needs a test. It only has to compile, and the About screen should look the same as before.